Call sites disagree about the names of the fields on the app-limit and limit-scope messages. This sync delta calculation reads an app's limits as `config` and its suspend reasons as `suspendReasons`. Other places use `components` or `types` with their own converters. The limit scope message now exposes a single repeated `reasons` field with one converter, so these mismatched call sites no longer line up with it. Every reader of an app's suspend reasons, starting with the sync delta, should read the same field the same way. Sync results and warnings must stay as they are.

The sync delta function works in two phases. In the deletion phase, every package that is newly added to `knownPackages` goes into the to-delete builder. The function then looks up that package's `AppLimit`, takes its `UsageLimitsConfig` and then the `LimitScope`, and falls back to `DEFAULT_INSTANCE` at each step if a value is null. If the wrapped suspend reasons are empty, it continues quietly. Otherwise it logs a warning that an app is being deleted while it still has at least one suspension reason. In the upsert phase, each incoming `AppLimit` must have a non-empty package name. Its suspend reasons are collected into an `ArraySet`, and `TreatmentReasons.requireKnown` is applied to each one. `checkArgument` throws on a duplicate. Grayscale reasons are gathered after that.

The problem is naming, not logic. This file reads `appLimit.config` and `limitScope.suspendReasons` through `LimitScope.SUSPEND_REASONS_CONVERTER`. The limit scope message now has one field, `reasons` (field 1, a packed repeated enum), and one converter, `REASONS_CONVERTER`. That converter turns unknown numbers into UNKNOWN. The app limit's config is reached through `limits`. Other readers have drifted in the same way, through `components` with `CONVERTER` and `types` with `factory`. So each of these call sites needs to point at the one real field.

One option is to keep the old names as aliases on the message, or to add accessors called `suspendReasons`. I would rather not. Several names for one proto field is exactly how the callers came to disagree, and the message already offers `getItemsList` and `getItemsCount` for its Kotlin readers. The cleaner fix is to rename the accesses here, to `appLimit2.limits`, `appLimit3.limits`, `limitScope.reasons` and `REASONS_CONVERTER`, and to change nothing else. The null fallbacks, the empty check, the log text and the duplicate check all stay the same.

Most edge cases carry over unchanged. A missing config or scope still reads as empty, so deleting such an app does not warn. The converter changes one thing that I need to keep in mind. A reason number this version does not know now reads as UNKNOWN instead of being dropped, so it counts as a reason. On deletion that produces a warning. On upsert it goes through `requireKnown`. I still need to check whether `requireKnown` accepts UNKNOWN. If it does not, a config written by a newer version could now fail the upsert.

Several other places have to change along with this. The multi-case function and `SettingsItems.getMinimumThreshold` need the same switch to `limits` and `reasons`. The database code that sets the scope on the config builder, and `UsageItemsBuilder.hasUsageEntries`, also move to the new names. Any remaining reader of `config`, `suspendReasons`, `components` or `types` on these messages will fail to compile, and I need to hunt those down. The grayscale branch further down this file probably reads its own field from the same scope, and that needs a look too.

Tests should pin down the behaviour through the rename. Deleting a package whose limits are null, or whose reasons are empty, should produce no warning. Deleting a package that still has a reason should produce the warning. An upsert with the same reason twice should throw the duplicate-suspend-reasons error, and an empty package name should be rejected. It is also worth adding a case with a reason number the enum lacks, so that how it reaches `requireKnown` is fixed on purpose and not left to chance.